The builder for the libusb device-descriptor message exposes its merge operation under a one-off name, mergeDescriptorMsg. It should follow the standard protobuf-style mergeFrom convention, so that newBuilder(prototype), toBuilder() and callers that merge nested descriptor fields read and behave like every other message builder.

Today newBuilder(prototype) starts from DEFAULT_INSTANCE.toBuilder() and calls mergeDescriptorMsg(prototype). toBuilder() returns a fresh LibusbDeviceDescriptorMsgBuilder for the default instance and otherwise merges this into a new builder through the same method. The nested-field merge in the outer message also calls it: when deviceDescriptor_ is set and is not the default instance, it merges value into a builder made from deviceDescriptor_. The odd name breaks the usual builder vocabulary. I want all of these call sites to use mergeFrom instead.

The merge semantics must stay the same: copy only the fields present in the source. The default-instance shortcut in toBuilder() also stays. Before renaming, I still need to check that the builder actually provides mergeFrom taking a libusb_device_descriptor_msg, and to search for other callers of mergeDescriptorMsg. A test should confirm that newBuilder(prototype).build() equals the prototype, that toBuilder() on the default instance yields an empty builder, and that merging into an existing device descriptor overwrites only the fields set in the value.